The dynamic feed screen has several small but visible problems. Once the list reaches its end, pulling to refresh never brings back "load more", so users cannot page through fresh results. An empty first page still leaves "load more" active. When loading a later page fails, the page counter has already moved on, so the next attempt skips a page. Video thumbnail settings leak into other image loads on the same screen. Liking or collecting a post whose count is empty crashes the app. All of these should behave correctly.

Pull-to-refresh sets `pageNum` back to 1 and calls `getDynamicList()`. It never touches the load-more switch, though. When a response comes back short, the success branch calls `refresh_layout.setEnableLoadMore(false)`, and nothing turns it back on. After a user has reached the end once, a refresh can bring in a new first page, but load-more stays off. I want the refresh handler to re-enable load-more before it fires the request. The success path can then switch it off again if the new data is short. The empty-list branch returns early with the "no data" view showing and never disables load-more, so I turn it off there too.

Paging forward probably increments `pageNum` in the load-more listener before it calls `getDynamicList()`. If that request fails, the counter still points at the page that never arrived, and the next load-more asks for the page after it. To avoid that, I capture the requested page in a final local when the request is built. In both `onFaild` and `onError` I step `pageNum` back by one. I do this only when the requested page was above 1 and `pageNum` still equals it. The second check matters because a refresh may already have reset the counter to 1 while the failed request was in flight, and I must not overwrite that. Page 1 has nothing to roll back to. Both overrides still call super, so whatever error handling the base observer does is kept.

For the video thumbnail, the code calls `setDefaultRequestOptions` with `frame(0).centerCrop()` on the request manager returned by `Glide.with(mContext)`. That changes the defaults for every later load through that manager, so other images on the screen can pick up center-crop or the frame option. Building a separate manager would work but adds overhead. The simpler fix is to move the same options into `.apply(...)` after `.load(data.getVideo())`, so they cover only this request.

The collect and praise counts are stored as strings and parsed with `Integer.parseInt`. An empty or null value throws, and that crashes the collect or praise response callback. I add a small static helper that treats an empty string as 0 and otherwise parses normally. I use it in the increment paths. A value that is not numeric would still throw. I leave that alone, since the server should send numbers, and hiding that would mask bad data. The helper needs `TextUtils`, so I have to check that the import is there.

Nothing outside this activity has to change. I should still confirm that the load-more listener really does increment `pageNum` before it requests, because the rollback assumes it does. I should also confirm that `onFaild` is an overridable protected method on the observer base class with that exact signature.

Tests should check these cases. After a short page disables load-more, a refresh re-enables it. An empty first page leaves load-more disabled. A failed request for page 3 leaves `pageNum` at 2, but not if a refresh reset it in the meantime. A failed page-1 request leaves it at 1. Collecting or praising an item with an empty count shows "1" without throwing. Loading a video thumbnail does not change the options used by other Glide loads on the same context.